On the all-topics list, loading the next page jumps the list back to the top, so users lose their place while scrolling. Also, the pull-to-refresh spinner keeps spinning after a request finishes or fails. The list should keep its scroll position after a load-more, and the spinner should stop once any request completes.

Two things go wrong in the paging request callback. After a page is parsed into allTopicList, the code builds a new AllTopicAdapter over that same list and passes it to listView.setAdapter. Replacing the adapter resets the ListView, so every load-more scrolls the list back to the top. The fix is to keep one adapter and call allTopicAdapter.notifyDataSetChanged(). I still need to confirm that an allTopicAdapter field exists, is built over allTopicList, and is attached to the list before the first response arrives. If not, it has to be created during setup. Otherwise notifying will fail or update nothing.

Separately, neither onError nor onResponse stops swipeRefreshView, so the spinner can hang. I stop it at the start of both callbacks. That covers empty bodies, failed pages and network errors; empty bodies and network errors skip the rest of the handling. A test should check that the list keeps its first visible position after a load-more, and that refreshing is false after both success and error.